The task-processing code carries many casts that do nothing: values from typed maps and lists are cast back to the type they already have, and the envelope retry count is cast to `int` before it is saved. The IDE and lint flag each one as redundant. They make the feed-send, praise and retry paths harder to read, and they bury warnings that matter. These casts should be cleared from this class, in step with the same cleanup elsewhere in the project. Behaviour must stay exactly the same: the same values are stored, compared and dispatched.

The processor reads values from typed containers and casts them anyway. The pending-praise map is read through `((Long) pendingPraises.get(...)).longValue()` when a praise request is accumulated, when local state is merged into a `NewsItem`, and when a praise reply is reconciled. `localGroupMemberRequest.getIds().get(0)` is cast to `Long` before its `longValue()` is taken. `localEntity.getFeedList().get(0)` is cast to `NewsItem` twice in the sort-order check. In four retry branches, `getCount()` is cast to `(int)` before it is passed to `updateFeedSendRetry`. The same kind of cast is being removed in the other processors, and from `hashCode` in the notification class.

These casts look like leftovers from a time when the containers were raw. The `Long` and `NewsItem` casts can only be dropped if the containers really are generic. So before I touch anything I need to confirm three declarations: `pendingPraises` should be a map with `Long` values, `getIds()` should return a list of `Long`, and `getFeedList()` should return a list of `NewsItem`. If any of them is still raw, removing its cast stops the file from compiling, which is at least a loud failure and not a silent one. The `(int)` on the count is a different kind of cast. The surrounding code calls `setCount(getCount() + 1)` and compares `getCount() <= 3L`, which suggests `getCount()` probably already returns `int`. I still need to check both that getter and the parameter type of `updateFeedSendRetry`. If the count turned out to be a `long` and the DAO had an `int` and a `long` overload, removing the cast would quietly pick the other overload, and I want to rule that out.

I am deliberately not going further. One could change the praise map to hold primitive-friendly values, or fold the repeated retry block into one helper. The retry block appears four times with the same 20000 ms delay. Either step would change structure in a class whose behaviour is driven by timing and persisted counts. This pass is only about warnings, so it stays purely syntactic, and each expression evaluates to the same value as before.

Null handling needs a careful look, because an explicit cast never guarded against null anyway. Each praise-map read is preceded by a null check, or by a `put` of `Long.valueOf(0L)` when the entry is missing. So the unboxing behaves exactly as it did. The group id is still only set when the id list has exactly one element. The comparison of the first feed's insert time with `grp.getSortOrder()` keeps its short-circuit on `grp == null`. The retry branch still requires a non-zero result code, a code other than 80015, and a count at most 3.

Nothing else in this file needs to change. The matching edits in the user-info, group and notification classes are the same cleanup and do not depend on this file. In the notification `hashCode`, `getId()` has to already be an `int` for the result to be unchanged, which is worth confirming with the same care.

Beyond a clean compile with the redundant-cast warnings gone, a test should pin down the behaviour this code carries. Praises accumulated for a feed should show up through `mergeLocalState`, and the entry should be removed once the reply's `praise_nums` brings the pending total to zero or below. A failed send should store an incremented retry count through `updateFeedSendRetry` and schedule the next pass. A single-group feed should get its group id and user id filled in, and a multi-group feed should not.